The video editor activity has two public methods, `readTransitions` and `preparePlayback`, that are each used from only one place inside the activity. Having them public makes the activity's surface look bigger than it is and suggests other classes may call into them. Each is a short step that reads more clearly where it happens. I'd like the transition list loading and the start-of-playback music preparation to live at their points of use, with no public entry points for them. Loading, play/pause and music handling must behave exactly as they do now.

Right now the setup code assigns `transitions` by calling `readTransitions()`. That method opens `transition_list.json` from the assets through a UTF-8 `InputStreamReader` and parses it with Gson into a `List<TransitionModel>` using a `TypeToken`. Any `IOException` is rethrown as a `RuntimeException`. In the click handler, when the play control is hit and `isPlaying` is already true, the code only clears the flag so the ticker's next tick can pause and stop. Otherwise it calls `preparePlayback()`. With an empty `musicPath`, that method releases and nulls `mediaPlayer` and calls `startPlayback()`. With a music path, it creates the player if needed and resets it, sets the data source from the parsed Uri, installs a `VideoPreparedListener`, and calls `prepareAsync()`. On an `IOException` it logs, nulls the player and starts playback anyway.

Neither method earns its place as public API. Each has one caller, and both are small. Being public invites outside use of what are really steps in the activity's own lifecycle and click handling. Since I am not changing any other file, nothing elsewhere should depend on them. I still want to search the project for `readTransitions` and `preparePlayback` first, including any reflective or listener-based use, before I drop them.

I could make them private instead of inlining them, and that would be the lighter touch. But the names add little over a short comment, and the bodies are small enough to sit where they are used. So I'll fold them in and turn each Javadoc into a brief comment at the new spot. For the transitions, I'll put the try-with-resources straight into the setup code, keeping the same asset name, encoding, Gson type token and rethrow. For playback, the early `return` in `preparePlayback` becomes the shape of the branch itself. The handler becomes `if (isPlaying) … else if (TextUtils.isEmpty(musicPath)) … else …`, and the last branch holds the try/catch around the prepare sequence.

The ordering needs care. The empty-music check must come after the `isPlaying` check, as it does now, so that pressing the control while playing still only clears the flag and never releases the player. The null guard before `release()` has to stay, because `mediaPlayer` may already be null from an earlier run without music or from a failed prepare. The prepare branch must still create the player when it is null, since both of those earlier paths leave it null. The catch must keep falling back to `startPlayback()` so a bad music file doesn't block the preview. On the setup side, the transitions must still be read before `setClips`, `setImages` and the `transitionIds` allocation, just as they are today. The other code that lazily recreates `mediaPlayer` stays as it is.

A test should pin down unchanged behaviour. After the activity starts, `transitions` should hold the entries parsed from the asset. Pressing play with no music should leave `mediaPlayer` null and start playback immediately. Pressing play with a valid music path should prepare asynchronously and hand off to `VideoPreparedListener`. An unreadable music path should log and still start playback. Pressing the control while playing should only stop it on the next tick.